The view holder in RecordAdapter, the list that shows coin expense and recharge records, names its price text view `recordPPrice`. The doubled "P" looks like a typo, and it makes the field awkward to read and search for next to `recordIv`, `recordTime` and `recordTitle`. I want the field to read plainly as the record's price. Nothing on screen should change: the sign formatting of the amount, the coins label, and the per-biz_code icon, title and colour should all stay exactly as they are. This is part of a wider tidy-up of confusing names in the person screens.

Today the view holder binds `R.id.record_price` to a field called `recordPPrice`. `onBindViewHolder` uses it in two ways. It sets the text to the amount with a leading "+" when `item.amount >= 0`, or leaves the amount's own "-" when it is negative, followed by the coins string. It also sets the text colour inside the `biz_code` `when`. Codes 2, 3 and 203 get `color_FF4589`, and 1 and the `else` branch get `color_88FC67`. The only problem is the name. The other holder fields match their view ids (`record_iv`, `record_time`, `record_title`), but this one has a stray extra "P". It reads like a typo and makes searching for "recordPrice" miss it.

The fix is a straight rename of the property to `recordPrice`, which lines up with `record_price`. Every use is in this adapter: the declaration in the holder, the two text assignments, and the five `setTextColor` calls, one per `when` branch. I'll update all of them at once. I'll leave the behaviour alone. The `>= 0` condition stays, so zero still shows "+0", and the colour mapping and branch layout stay as they are. I could tidy other things here too, such as the deprecated `resources.getColor` calls or the odd `ExpeneseRecordBean` spelling. But that bean is a type other code probably depends on, and I want this to be a name-only change that is clearly safe to review, so I'll leave both.

The holder is probably referenced only inside this adapter, but I should search the project for `recordPPrice` in case anything else reaches into it. The same sweep touches sibling files in the person area. `dailySign` LiveData becomes `dailySignData` in `PersonViewModel`, and its observer in `PersonActivity` has to follow. `getUserData` becomes `getBlackListData` in `BlackListViewModel`, so its callers need updating. `backList` becomes `blackList`, and backtick `object` locals become `params`. Each rename has to reach every call site, or the build breaks. That is really the safety net here.

There isn't much behaviour to test. The useful checks are that the project compiles with no leftover references, and that a record row still renders correctly. A positive amount should show "+N" plus the coins label, and a negative amount should show "-N". For colour, biz_code 1 and unknown codes should be the green, and 2, 3 and 203 the pink. An adapter-level test over a few sample `Expends` items could cover those cases.